The login screen's account and verification-code calls build and read their JSON through the classes org.json.b and org.json.a, whose method names (a, d, e, b) are unclear single letters. The same pattern runs through the registration, SMS-library and history-query code. Nobody can tell at a glance what these calls do, and they do not match the standard org.json JSONObject and JSONArray API the rest of the app uses. Requests and responses should be built and read with the standard API, with no change to what the screens send, accept or report.

Two methods in LoginFirstActivity talk to the server. sendVerifyCode wraps a Msg for "sendVarifyCode" in an org.json.b under the key "json". It then decodes the reply through Base64JsonCodec.decode and checks d("code") against 1. If a(...) on "datas" is non-null, it walks the org.json.a from e("datas"), using a() as the count and b(i) as each element, and keeps any non-empty random code as verificationCode. checkAccountRegistered builds a "queryUser" request the same way and branches on d("total") being 0. Reading the call sites, a(key, value) acts as put, d as getInt, e as getJSONArray, a(key) as get, and on the array a() is length and b(i) is getJSONObject. I map each call one to one and change nothing else.

The cause is that the codec and these screens are tied to those odd-named types, not to JSONObject and JSONArray. Other classes in the project probably pass JSONObject to the same Base64JsonCodec.decode and expect a JSONObject back, so this file has to move in step with the codec and the other callers: ValidateActivity, SmsChattingSmsLibsActivity and ServerInterfaceUtil, plus anything else that still imports org.json.a or org.json.b. I still need to check that decode and encode accept and return the standard types, and that UserBean has a constructor that takes a JSONObject. I keep the fully qualified org.json.JSONObject names here and leave the imports alone, so the edit stays small.

The mapping has to preserve behaviour in a few places. JSONException is still what put, getInt, get and getJSONArray throw, so the existing catch blocks keep handling a bad reply. A null return from decode still goes to the "验证码获取失败" toast in sendVerifyCode. The standard get throws when a key is missing, so I need to check how a reply without "datas" or "total" behaves now, not assume it matches what a(key) did.

Tests should pin down the request body, which must have "json" holding the encoded Msg. They should also cover three replies: code 1 with a non-empty datas array sets verificationCode, a total of 0 calls callback.onResult(false), and a reply that decodes to null shows the failure toast.